The two-pane activity picks fragments by bare numbers. Minus one means the menu, zero the dashboard, and one, two and three mean the orders, customers and products lists. A separate minus one means "fill the parent" when the orders list width is reset. A reader cannot tell these numbers apart without reading other classes, and a small typo in one of them would go unnoticed. The shared fragment and date codes should have readable names that every activity and fragment uses. Navigation, details screens and list width must behave exactly as they do today.

Today `TwoPaneActivity` places its first fragments with `replaceItem(-1)` and `replaceItem(0)` and sets `leftFragmentTag` between the two calls. `changeDetailsPage` chooses the order, customer or product details fragment by testing `fragmentId` against 1, 2 and 3. After clearing the list choices, it starts a zero-duration `ResizeWidthAnimation` on `ordersListView` with a target width of -1. Nothing is broken, but each number only means something in light of `replaceItem` in `ParentActivity` and the menu order. The javadoc on `changeDetailsPage` spells out the mapping by hand, and that can drift from the code.

I'll write these codes as named constants in `ParentActivity`: `MENU_FRAGMENT`, `DASHBOARD_FRAGMENT`, `ORDERS_LIST_FRAGMENT`, `CUSTOMERS_LIST_FRAGMENT` and `PRODUCTS_LIST_FRAGMENT`. `TwoPaneActivity` extends `ParentActivity`, so it can use them unqualified. `OnePaneActivity`, `DashboardFragment` and the `replaceItem` branches move to the same names, along with the date-filter codes and details ids. I'd rather not use an enum here. These ints travel through `replaceItem` and `changeDetailsPage`, and may also be stored or compared elsewhere. Keeping them as ints with the same values means no signature changes. The width -1 is not a fragment code, so it gets the framework's `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. I'm also renaming `anim2` to something descriptive while I'm there.

The main risk is a constant whose value differs from the literal it replaces. The menu must stay -1, the dashboard 0, and the lists 1 to 3. `MATCH_PARENT` is -1, so `ResizeWidthAnimation` gets the same argument as before. I still need to check what that class does with a negative width. The ordering comment inside the `savedInstanceState == null` block still holds, because the call order is unchanged. The comment about other ids leaving `newFragment` null should name the three lists rather than "1 to 3". I should also grep the other callers of `changeDetailsPage` and `replaceItem` in files I'm not editing, to catch any leftover literals.

A test should fix each constant's value to the old literal. It should also check three things: that `changeDetailsPage` with each list id sets the matching `rightFragmentTag`, that a fresh start shows the menu on the left and the dashboard on the right, and that the orders list still ends at full width after details close.